The shared demo user session used by our Robolectric tests still carries FGTS-specific flows: requesting an amortization, authorizing the FGTS consultation, and a separate first-use contract number. The FGTS screen tests that relied on these are going away, so the helpers are now dead weight. They also tie the general sign-in helper to the FGTS data, repository and view-model classes. The session helper should be left with only what the remaining tests use, sign-in and the common contract and CPF data, so it stays small and doesn't break when FGTS code changes.

Today DemoUserSession does more than sign a demo user in. amortize() builds an FgtsViewModel over FgtsRepositoryImpl and FgtsServiceImpl, takes the first account from the account list, makes an FgtsDeclaration and a one-account FgtsRequest for 1000.0, runs performFgtsOperation on CONTRACT as an AMORTIZATION with AmortizationType.TERM, and returns the protocol. authorize() drives FgtsAuthorizationViewModel and checks for a DataState.Success. The companion also holds FIRST_USE_CONTRACT next to CONTRACT, CONTRACT_ID and CPF. All of these exist for the FGTS screen tests. The HiltComponentTest comment that names FgtsScreensTest as another user of HostApplication is being cut in the same pass, so those tests are probably leaving the suite.

With no callers left, I remove both methods, FIRST_USE_CONTRACT, and the imports that only they needed: the FGTS model, remote and repository classes, DataState, the two FGTS view models and AmortizationType. The other way would be to keep them in case a later test wants an amortization. But they fix choices like the first account, the 1000.0 amount and the declaration values, and they couple every test that signs in to FGTS code compiling as it is now. If a test needs this again, it can build it next to its own assertions.

The companion's main-looper helper stays, since sign-in probably uses it too. CONTRACT, CONTRACT_ID and CPF stay as well. I still need to search the test sources for any remaining use of amortize, authorize or FIRST_USE_CONTRACT, and for demo fixtures or stubbed answers keyed to the first-use contract that would now be orphaned. FgtsOperation was used in amortize but has no import of its own here, so I want to confirm nothing dangling remains once the method is gone. I also fix the HostApplication comment in HiltComponentTest so it stops naming FgtsScreensTest.

No new behaviour needs pinning down. The check is that the test source set compiles without the FGTS imports, and that the remaining tests that sign in through DemoUserSession still pass with the smaller helper.